The scan header's per-MCU bookkeeping has misleading names. The field called "history" is not a history of anything. It maps each block slot in an MCU to the index of the component that owns it. "mcuCount" does not count MCUs. It holds the number of blocks in one MCU. The encoder already calls that figure "blocks in MCU". The decoders and the header use the old names, so readers misread the DC predictor lookup, restart handling and MCU sizing. The wanted outcome is names that say what the values hold, used the same way everywhere, with decoding and encoding behaviour unchanged.

Today ScanHeader keeps two pieces of state per scan: an int array named history, allocated with 10 slots by default, and an int named mcuCount. In this scan decoder's setup, a single-component scan replaces the array with a one-element array holding that component's index and sets the count to 1. For an interleaved scan, the count starts at 0. The code walks each component of the scan, and for every block that component contributes it checks the current count against the array length, bumps the count and writes the component index into the slot the count held before. If the offset falls outside the array, it throws a BarcodeException wrapping a FormatException that reads "Corrupted Jpeg scan block count. Cannot load image."

So the array is the block-to-component membership of one MCU, and the integer is the number of blocks per MCU. Neither name says that. "mcuCount" reads like the total number of MCUs, which is a different quantity; here it sizes each EntryHolder per MCU. "history" suggests something accumulated over time. The HuffmanDecoder comment about predictors being keyed by component id rather than MCU position only makes sense once you know what the array really is. Meanwhile JpegEncoder already tracks the same count as blocksInMcu on its frame, so the two sides of the codec use different words for one idea.

I'll rename the field and accessors in ScanHeader to mcuMembership with getMcuMembership and setMcuMembership, and to blocksInMcu with getBlocksInMcu and setBlocksInMcu. The second pair matches the encoder's existing vocabulary. I could leave the names and add explanatory comments, or keep the old accessors as deprecated forwards next to new ones. Comments don't fix the call sites, where the confusion actually happens. Two names for one field would keep the ambiguity alive. The accessors are public, so I still need to check whether anything outside the codec calls them. Probably only the JPEG classes do, and in that case a clean rename is the better choice.

Every caller has to follow. In this decoder that means the single- and multi-component setup, the block-width choice that reads slot 0 for a single-component scan, both places that size an EntryHolder per MCU, and consumeSingleRows and consumeSingleSplitRows, which take the scan's component from slot 0. ProgressiveDecoder loops over the count and reads membership for each DC and AC pass. HuffmanDecoder uses both in its decode loop, its DC predictor indexing and restart(). In JpegEncoder.prepareScan the calls change, and the comments that mention "history" should say "MCU membership" so the prose matches the code.

The behaviour must not move. The default array size of 10 stays. The single-component path still replaces the array. The bounds check keeps the same comparison, `offset < 0 || offset >= length`, and the same exception and message. The encoder's note that the existing membership array must already be long enough, because it is not reallocated, stays true. The counter is still read before it is incremented in both the decoder and the encoder, so the slot order is unchanged.

Since this is a pure rename, the compiler catches any missed caller. A test should pin down that output is identical. It should decode a baseline interleaved image with subsampled chroma, a progressive image that exercises the DC-first and refinement passes, and a single-component scan, and compare the pixels with what the current code produces. It should also encode and decode a round trip. A crafted header whose sampling factors add up to more blocks than the array holds should still raise the same corrupted-block-count exception.